When a data load fails on a screen built on BaseShowDataActivity, the full-screen loading overlay stays visible and a pull-to-refresh spinner keeps spinning. Only a toast appears, so the user is stuck. On error, the screen should leave the loading state and keep the rows it already has.

Right now showLoading makes mRefreshLoadingContainer visible, and its comment says that showPage hides it again and showError does not. showError only calls mListView.stopLoadMore and shows a short toast. If the first load or a pull-to-refresh fails, the overlay never goes away. Because stopRefresh is never called, the refresh header probably stays in its refreshing state too. The user can see the message but cannot get back to the list.

The fix is for showError to do the same cleanup a successful page does for the loading state. It should set the container to GONE, call stopRefresh, and keep stopLoadMore, all without touching the existing rows or the list's visibility. I also need to update both doc comments so they describe the new behaviour. A test should check that after showLoading followed by showError, the container is GONE, both stopRefresh and stopLoadMore are called, the existing rows are unchanged, and the toast appears.